Two problems with weights and similarity. First, L2 normalization, both in the standalone normalizer and in the TF-IDF weighter's own normalization, throws away the sign of each weight, so a negative TF-IDF weight (a word in most texts has a negative idf) comes out positive. That silently changes clustering results. Second, turning on "Normalize" for the sparse dot similarity by handing it a whole properties object, the way the clusterer configures it, has no effect. Normalized weights should keep their sign, and setting properties should take effect.

The normalizer now sets each weight to sqrt(w²/sum). That is |w| divided by the norm, so a weight of -4 with a sum of 25 becomes 0.8 rather than -0.8. Its own comment says as much. TFIDFWeighter's row normalization uses the same expression. With three texts where "dog" appears in two, the idf for dog is negative, and the test expects a TF-IDF weight of -1 for that cell. Normalizing turns it positive, which changes which directions vectors point and therefore the dot products. The fix is to divide the weight by sqrt(sum) instead. That gives the same magnitude and keeps the sign. TFIDFWeighter's loop already skips rows whose sum is zero. The normalizer's comment says an all-zero line gives NaN, and dividing 0 by 0 still does that, so I only need to rewrite the comment for the example.

SparseDotSimilarity caches a normalize flag. It refreshes that flag in setProperty, but setProperties only swaps in the new object, and the existing comment says so. A caller that gets the default properties, sets Normalize, and then calls setProperties is left with the stale flag, so sim(text, text) returns the raw dot product and not 1. I would rather re-read the flag in setProperties than drop the cache, because the cache probably exists so the hot sim path does not look up a property each time. Direct edits to a Properties object that is already installed still won't be picked up. The comment should say the flag refreshes in setProperty and setProperties.

The test should check that the -1 weight on 0.txt/dog stays negative after normalization. It should also build a fresh similarity, configure it through setProperties the way the clusterer does, and check that a text's similarity with itself is 1.